The wizard's step navigation goes through an unclear helper, `e_2.o`, that lives in a `com.bumptech.glide` package, together with `DpUtils.findActivity`. The code is hard to read and depends on an image-loading library's namespace for navigation. Moving forward, going back, and leaving the wizard should use the standard AndroidX navigation API while behaving exactly as before.

In `showNextStep`, when the current step is not the last visible one, the code gets a controller through `e_2.o(DpUtils.findActivity(view), R.id.wizard_nav_host_fragment)`. It then navigates to `R.id.wizard_step_fragment` and advances `currentStep`. On the last visible step it refreshes `checksum` and calls `.o()` on the controller for `R.id.nav_host_fragment`. From how it is used, `e_2.o` is probably a lookup for a NavController by activity and host id, and `.o()` is probably navigate-up. I'll confirm both before swapping them for `Navigation.findNavController(activity, id)` and `navigateUp()`. The replacement is the documented API, so it is clearer than wrapping the odd helper.

For the activity, I'll use a `findActivity` extension on the view instead of `DpUtils`. I need to check that it returns the same activity and how it handles a null result, because `findNavController` requires an activity. The back handling in `WizardController` uses the same pattern and changes with this. Any other callers of `e_2.o` probably should too. Tests should pin down four cases: forward navigation on a middle step, leaving the wizard from the last step after the checksum is computed, back from a later step, and back from the first step only when `canBeDismissed()`.